MenuScreen builds its jagged int arrays (script glyph data, script line-break data, menu item texts, and the shape vertex and edge tables) through reflection, using Array.newInstance with a one-element dimensions array and a cast. That is verbose and hard to read. It also depends on java.lang.reflect, which the targeted Java ME profile probably lacks. I want these allocations written as plain Java array creation, with the same lengths, the same unfilled second dimension, and the same contents. Menu, popup and shape rendering must behave exactly as before, and the class should no longer import reflection.

Right now, every time MenuScreen needs an int[][] whose rows are filled in later, it makes a throwaway one-element int array holding the outer length. It passes that array to Array.newInstance with int[].class and casts the result to int[][]. This happens in six places. Two are in the setup that fills scriptData and scriptAlphas from scriptSources. One is the itemTexts allocation sized by itemCount when bit 1 of menuFlags is clear. One is the two-slot itemTexts used when all items are joined into one wrapped text. The last two are in initTables for shapeVertices and shapeEdges, both sized 2. Each result is an array of null row references, and the code right after each allocation assigns every row.

The reflective call is just a roundabout way to get that same shape. The native form, new int[n][], gives an outer array of length n whose elements are null, of type int[][]. The indexing code, which uses scriptSources.length, itemCount, or the literal 2, and the row assignments that follow can stay as they are. I don't want new int[n][m]: that would allocate inner rows only to throw them away right after. I also don't want a helper method that hides the allocation; the native syntax is already shorter than the call it replaces.

Edge cases: if itemCount or scriptSources.length is zero, new int[0][] gives an empty array, the same as the reflective call, and the loops simply do nothing. A negative length would throw NegativeArraySizeException in both forms, so error behaviour also stays the same. Element types stay the same too, and there is no longer a cast that could fail.

Once every use is gone, the java.lang.reflect.Array import goes. I should search the rest of the class for any other reflective use before deleting it. No other file needs to change. A test should check that after construction, scriptData and scriptAlphas have the same length as scriptSources and hold the built rows. It should also check that itemTexts has itemCount entries in the non-joined mode and two in the joined mode. Finally, shapeVertices and shapeEdges should each have two rows with the listed coordinates and edge pairs, and transformedVerts and screenVerts should be sized from shapeVertices[0].